When a user leaves the WeTransfer detail screen while its countdown is still running, the countdown keeps ticking and its callbacks still fire against a destroyed activity. This can cause crashes or leaks. The countdown should stop when the screen is closed.

Right now the activity starts an anonymous CountDownTimer built from countTime with a one-second interval. It keeps no reference to it, so nothing can ever cancel it. The timer's tick and onFinish callbacks probably touch views or the activity itself. If the user backs out early, those callbacks run on a dead activity and keep it from being garbage-collected until the countdown ends.

I'll store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the countdown never started. If the method that starts the timer can run more than once, assigning the field would orphan the earlier timer. I need to look at whether that path repeats, and cancel any existing timer before creating a new one if it does. Stopping in onPause is the other option, but resuming would then need restart logic, so onDestroy is the simpler fix. A test should open the screen, finish it mid-countdown, and check that onFinish never runs afterward.